The two dialog OK handlers that turn typed input into a float and send it each keep a throwaway string variable just to swap commas for dots before parsing. Remove this small clutter so the conversion is one clear step. Behaviour must stay exactly the same: commas still accepted, and bad input still only logged, with nothing sent.

In both handlers, the one in the general input dialog's onOk and the one inside WindowBlindView_Roller_Shutter_Color_Listener, the code first stores inputText with "," replaced by "." in a local s. It then calls Float.parseFloat(s) and passes the result to sendDialogValue with the DPT and group address from u_UI_Dialog_Input. The local s is used only once and adds nothing. I fold the replace into the parseFloat call and keep f as the named value, because f is what goes to sendDialogValue and keeps that line readable. I leave the surrounding try/catch alone. Any exception, such as a NumberFormatException from text like "abc", still lands in the catch and is logged through Application_Main.Logger.warn with the same messages. So, as the existing comment says, nothing is sent on failure.

This is purely cosmetic, so there is no change in behaviour to guard. Other dialog handlers in the class probably repeat the same two-step pattern and are worth a look for consistency. A test should pin down that "12,5" and "12.5" both reach sendDialogValue as 12.5f, and that unparsable input makes no send call.